The generated view-binding classes in ab.damumed.databinding look up child views through viewlib.ViewFinder. Some call findChildViewById and some call findView. That is an extra helper library doing a job AndroidX already covers, and two names are used for the same lookup. I want every binding class, including FragmentCheckSanitaryBooksBinding, to use the standard AndroidX view-binding helper. Each bind method should keep its current results: the same binding when all views are present and the same failure when one is missing. The project should then be able to stop depending on viewlib.

Today each bind(View rootView) method walks a chain of lookups through viewlib.ViewFinder, one per child view. In FragmentCheckSanitaryBooksBinding the lookups are nested null checks, and each lookup takes a raw ID and casts its result to Button, EditText, ImageView, TextView or RelativeLayout. The other bindings use a labelled missingId block that breaks out on the first null. Across the package the calls are split between ViewFinder.findChildViewById and ViewFinder.findView, some with explicit casts and some without. The only thing the package needs from viewlib is this one lookup, and androidx.viewbinding.ViewBindings.findChildViewById already provides it.

The fix is a mechanical swap. I change the import to androidx.viewbinding.ViewBindings and point every lookup at ViewBindings.findChildViewById. I keep the id assignments, null checks, casts, labelled breaks and constructor calls exactly as they are. I'm not going to regenerate or restructure the bind methods, for example by turning this file's nested ifs into the missingId form. That would mix a behaviour-sensitive rewrite into what should be a dependency swap. The id bookkeeping feeds the missing-view error message, and the comment about when id is set should stay true. The casts also stay, so a view of the wrong type, such as txtDescription not being a LinearLayout, still fails with a ClassCastException.

Other binding classes beyond the ones I'm touching probably import ViewFinder too. I need to search the whole package and convert every call, both findView and findChildViewById. After that, the viewlib dependency can come out of the build, and androidx viewbinding has to be declared if it isn't already. A compile is the first check, and a leftover ViewFinder reference will break it. Tests should inflate a layout with every ID present and confirm bind returns a binding with non-null fields. They should also remove one ID and confirm the exception still names the missing view.